The processor classes, EntityProcessorImpl among them, extend ProcessorImpl but do not declare the Olingo OData2 processor part interfaces whose methods they provide. Olingo cannot recognise them as entity, batch, metadata or other processors. Each class should be usable as its matching Olingo processor part.

Right now EntityProcessorImpl only extends ProcessorImpl. Its methods take the Olingo URI info types such as GetEntityUriInfo, DeleteUriInfo, GetEntityCountUriInfo and PutMergePatchUriInfo, but the class never claims the EntityProcessor contract. Anything that checks or casts against org.apache.olingo.odata2.api.processor.part.EntityProcessor will not see it. The same gap exists in the batch, metadata, link, links, media, function import, function import value, simple property, simple property value and complex property processors. It also exists in CustomContentTypeImpl, whose matching interface is feature.CustomContentType.

I will keep ProcessorImpl as the base and add an implements clause plus the import in each class. That keeps the shared context handling where it is and adds no adapter or wrapper layer. The risk is signatures: each existing method must match its interface method's name and parameter types, with a compatible return type and no broader throws clause, or compilation fails. I still need to check that, and whether ProcessorImpl already provides setContext and getContext. A test should assert that each class is an instance of its Olingo part interface.